The verification route's call into VerificationScreen still uses old, product-specific callback and view-model argument names that no longer match the screen's parameters, so this route is out of step with the rest of the auth flow. The call should use the screen's current names with navigation behaviour unchanged.

This closure builds the verification destination and hands VerificationScreen three callbacks plus the AuthViewModel scoped to the parent entry. Back pops to Screen.Login without removing it. The second callback goes to Screen.VerificationReady. Success goes to Screen.Home while popping up to Screen.Login inclusively, so Back from Home cannot return to login or verification. The argument names onFanPackerBack, onOnboarding, onMoodlyHome and sharedAuthViewModel are unclear and no longer match the screen. The sibling verification closure now passes onBack, onLoginSuccess and authViewModel, and LoginScreen takes onLoginSuccess and authViewModel too.

I will rename the arguments at this call site to onBack, onCancel, onLoginSuccess and authViewModel. I will not add any adapter layer, and each lambda body stays as it is. The risk is mapping callbacks to the wrong slots. The VerificationReady navigation belongs to onCancel and the Home navigation belongs to onLoginSuccess, and I still need to confirm onCancel against the screen's declaration. A navigation test should check that success lands on Home with Login gone from the back stack, and that back returns to Login.